The Lam picture screen goes silent after it has been paused and then brought back. Once the screen's sound pool is torn down while pausing, tapping the images no longer plays the lam, lamng or alef sounds. When the screen comes back to the foreground, the sounds should play again, just as they did the first time it opened.

Right now onPause has a path that tears down the soundPool. The activity keeps its SoundPool and the loaded ids in soundIds, but nothing rebuilds them afterwards, so the next play call goes to a dead pool and the sounds stay silent. I'll add a soundPoolReleased flag and set it at the end of that teardown path. Then I'll override onResume so that, only when the flag is set, it builds a new SoundPool (10 streams, STREAM_MUSIC). It reloads snd_xml_lam, snd_xml_lamng and snd_xml_alef into soundIds[0..2] in that same order and clears the flag.

I'm checking the flag rather than always rebuilding in onResume because onResume also runs right after onCreate. onCreate probably already loads these sounds, and an unconditional rebuild would load them twice and leak the first pool. The slot order has to match what onCreate uses, which I still need to confirm, so the image handlers play the right sound. A test should pause and resume the screen and check that tapping each image plays its sound. It should also check that the first launch creates only one pool.